Across the adapters and scenario screens, RoomDeviceInfo.AdapterdeviceType is set and compared with bare integers such as 3, 4 and 7. A reader cannot tell which adapter layout a value selects, and the same meaning is repeated as a raw number in many places. These should be replaced with named values so the intent is readable and consistent. The runtime behaviour must not change.

In ChainTaskAdapter, three places build placeholder RoomDeviceInfo entries and set AdapterdeviceType to 4. One is the unknown-scene-task entry with deviceIndex 255 and originalType 21, which appears twice. The other is the motion-detection entry keyed on MotionDetionValue. Nothing says what the 4 means. The same literal appears in EyedotChainTaskAdapter, the security scenario activities, EditPresetActivity and Matchcode_EditDeviceActivity, and some of those files also use 3 and 7. I will use the named constants on RoomDeviceInfo.DEVICE_ADAPTERDEVICE_TYPE: SWITCH_4 here, with JUMP_3 and SENSOR_TYPE_BGM_7 in the other files. I am choosing constants over an enum because the field stays an int and is compared with == in many places. An enum would mean changing the field type and every reader of it.

The constants have to equal 4, 3 and 7 exactly, or the adapter would pick a different layout. I still need to check their declarations. The other numbers stay literal for now, such as 255, 21 and the originalType checks against 27. Their meaning is a separate question. The tests should show that the placeholder entries still report AdapterdeviceType 4, and that the rows these adapters render look the same as before.